The custom progress bar view fails to build. It reads its XML attributes (percent, fill color, background color and flat) through a resource reference that the compiler cannot resolve. Because of that, the module does not compile, and layouts cannot configure the bar. The view should build normally and keep picking up those four attributes from layout XML with the same defaults as today.

The constructor path in MagicProgressBar imports com.alvetro.base.R$styleable and uses it for obtainStyledAttributes and for the four index lookups: mpb_percent, mpb_fill_color, mpb_background_color and mpb_flat. The generated resource class exposes styleable as a nested class of R, so source code has to reach it as R.styleable. The `$` form is unclear as a source-level name, and it probably does not resolve. The fix is to import com.alvetro.base.R and qualify each reference as R.styleable.MagicProgressBar or R.styleable.MagicProgressBar_mpb_*. I prefer that to importing the nested class directly, because it matches the usual Android style and keeps each reference clearly tied to the base module's R.

Behaviour should not change. The defaults stay at 0.0F, 0, 0 and false, and the TypedArray is still recycled in the finally block. Other views in the project probably reference resources the same `$` way, and they need the same correction so the whole module compiles. A test should inflate the view from XML that sets all four attributes and check the resulting values. It should also inflate the view with none of them set and confirm the defaults apply.